Calls to findViewById across the app and its tests still cast their results explicitly, for example to ImageView, ViewGroup, LinearLayout or ListView. These casts are now redundant noise that lint flags. Remove them so the lookups read cleanly, while every screen and test keeps behaving exactly as it does today.

In ScreensTest, canvasShowsTheSavedScreenshot casts findViewById(R.id.canvasimage) to ImageView, and helpShowsItsText casts findViewById(android.R.id.content) to ViewGroup. The same pattern shows up in CanvasActivity, MenuToSelectDataTest, ListViewImagesActivity and the activity that adds the AdView to admobAD. Those explicit casts are only needed when findViewById returns plain View. With the generic signature, which is probably available given the SDK the project compiles against, the return type is inferred from the assignment target. That makes each cast redundant. I'll drop the casts rather than suppress the warning, so the lookups match the modern API.

Nothing changes at runtime. The unchecked cast still happens, only implicitly, so a wrong view type still throws ClassCastException and a missing id still yields null. I'll leave the cast of content.getChildAt(0) to TextView alone, because getChildAt isn't generic. I won't write new tests. The existing ones, which check that the screenshot bitmap matches, that the help text matches R.string.helptext, and that the ad container holds an AdView, should keep passing unchanged.